ChatActivity no longer lines up with the current ChatViewModel and formatting helpers. It reads the chat room result through a field the view model does not expose, and it has no phone number formatter for the runner's number. Bring the screen back in line so it builds and shows chat state correctly.

Right now ChatActivity subscribes with getViewModel().chatRoomResult, reading the LiveData straight off the view model. The view model is changing toward accessor-style names. The reload click in ActionClickListener, case 5, now calls getChatRoomByOrderId(orderId) instead of refresh. So the activity should observe getViewModel().getChatRoomResult() rather than assume a public field. Everything else stays as it is: the observer is still bound to this activity's lifecycle through ObserverWrapper and ChatRoomStateHandler, and btnReload still uses ActionClickListener with index 5.

The activity already keeps runnerMobileNumber, but it has no formatter for it. I'll give it a formatter.PhoneNumberFormatter instance field, created eagerly alongside the other fields. That way whatever displays or dials the runner's number has one formatter to share. I still need to check where the formatter is used and whether a null runnerMobileNumber reaches it. A test should confirm that state emitted by getChatRoomResult reaches ChatRoomStateHandler, and that pressing reload asks for the room by orderId.